Tracking names in the app are hard-coded string literals scattered across many classes. The Support menu entry, for example, sets its web screen view name to "Support". Typos, drift and reuse go unnoticed. These names should come from one shared definition so every screen and event reports consistent names.

Today the Support menu provider opens the support URL in the web tile screen. It sets the IntentWrapper's trackingScreenView to the literal "Support". CancelSubscription does the same with its own copy of that literal. Other classes pass their own inline strings to pridatroTracker, such as "Subscription/Cancel", "Notification/Dismissed" and "ComponentLoadingTime". Nothing keeps these aligned. A rename in one place silently splits the analytics, and a typo is never caught.

I want a single holder of tracker names in the applandtracker package, and I want every call site to reference it. Here that means importing it and using its SUPPORT entry. That entry must keep the value "Support", or existing reports break, so the values should be copied exactly and not tidied. The same swap has to happen across the other tracker call sites. A simple test could assert that the support screen still reports "Support" and that CancelSubscription uses the same name.